The activity screens need to ask the goals repository whether the signed-in user already has a goal made from a given preset activity. Ideally they can ignore hidden goals when asked. They also need a stream of the user's goals that had started by a given time. Today the repository only returns lists, so callers cannot ask for one goal. That makes it hard to show an already-added goal or to handle a missing one.

Today the goals repository turns Firestore snapshots into goals. getGoalFromSnapshots picks the first document, and a fetchGoals path returns a list for a user and timestamp. Nothing looks up one goal by its preset id and name. The activity view model keeps state such as alreadyAddedGoalInfo and goalNotFound, and it needs exactly that lookup. My plan is a suspend loadGoal. It reads the current Firebase uid and returns null if nobody is signed in. It then queries goals(userId) filtered on presetGoalId and goalName, and returns null if result fails. Otherwise it hands the documents to getGoalFromSnapshots, which reuses the existing first-match conversion.

On top of that I add checkGoalExists, which filters by isVisible only when visibleOnly is true. Callers also want fetchVisibleGoals as a Flow. For now it wraps fetchGoals and emits an empty list rather than null. It ignores the page parameter, so paging still needs a look. The name promises visible goals, so I should check whether fetchGoals already filters them. Tests should cover a signed-out user, a failed read, a hidden goal with and without visibleOnly, and the empty emission.